The helper that builds an alarm's schedule text sits in a class named AlarmCanceller, which says nothing about what it does. Callers such as the alarm toggle listener read as if cancelling were involved. Helpers should live under names that match their purpose, so the code is easier to follow.

When an alarm is toggled, AlarmToggleListener sets the row's selected-days text from AlarmCanceller.getScheduleText(activity, alarm) and then calls notifyDataSetChanged. That listener, AlarmAdapter, AlarmEditActivity, AddAlarmActivity and DatePickerConfirmListener all reach schedule formatting through AlarmCanceller. In the same way, the time and day helpers (parseTime, formatTime, getSelectedDays, toCalendarDay, nextOccurrenceAfterDay) are reached through util.Checks. The names mislead: getScheduleText only builds display text. I am renaming the classes to alarm.AppHelpers and util.Helpers. I am not moving each method into the class that uses it, because many callers share these methods.

This is a pure rename, so the method signatures and behaviour stay the same. Here I only swap the import and the one call site. Every other reference to AlarmCanceller and Checks has to be updated too, including files not covered here, or the build fails. To test it, toggling an alarm should still show the same schedule text in the row.